When a chat screen is closed while a video link preview is still loading, the preview callback can still come back and try to update the bubble for a screen that no longer exists. Late previews for a destroyed screen should simply be ignored, so they cannot act on a dead screen.

In ChatBubbleAdapter, the video bubble calls UrlPreviewGenerator.generatePreview and, in onPreviewGenerated, replaces the placeholder only when preview.imageUrl is non-null and non-empty. Nothing checks whether the hosting screen is still alive. The preview is fetched asynchronously, so the user can leave the chat before it returns. The callback then still runs against the adapter's context, which now belongs to a destroyed Activity. Loading an image into a view from there probably fails or at least does pointless work.

The simplest guard goes at the top of the callback. If context is an android.app.Activity and isDestroyed() is true, I return before touching anything. I keep the instanceof check because the adapter may be built with a non-Activity context, and in that case the existing behaviour should stay as it is. Cancelling the request would need support from UrlPreviewGenerator, and I'd rather not depend on that. A test should destroy the activity before the callback fires and check that the placeholder is left alone. It should also check that a live activity still gets the image.